The view visibility toggling in SubPlanAdapter's holder is written as calls to a free helper that takes the view and a flag. It should read as calls on the view itself, matching how the rest of the project is being aligned, and behave exactly the same.

Inside SubPlanHolder's bind, three views get their visibility set through a standalone call. These are tvRequired, shown when isButtonVisibility is false, scSettingBtn, shown when it is true, and vDisabledArea, shown while RunningService reports RUNNING. Each call passes the view and a boolean to visible(view, flag). The same wider cleanup renames things elsewhere, for example the ShowRunningMap parameters and isRunning becoming a function call. Here I just want the receiver form, view.visible(flag), so the intent reads directly on the view.

The arguments stay the same and only the calling shape changes. The logic around them stays as it is: the isEnabled computation and the click listener that is attached only when running. I still need to check that a View.visible(Boolean) extension exists and imports cleanly, and that it hides views the same way the old helper did (GONE or INVISIBLE). A test should pin that each view's visibility still follows isButtonVisibility and the running status.